The famous-cities screen never releases the database cursors it opens: the stored-weather cursor read at startup, and the city-name cursor read when cities are loaded. Leaked cursors cost memory and trigger warnings about unclosed cursors. Each cursor should be closed once its data has been read, on every path.

FamousCitiesFragment opens weatherCursor during setup. Depending on what is stored and whether a network is available, it fills the list from the cursor, starts a network load, or shows the no-internet toast, and after that it moves straight on to wiring addButton and refreshButton without closing the cursor. In the city-loading path, cityCursor is read in a do/while loop into cityNames, and then loadWeather starts on cityNames[0]. The cursor stays open there too, and it also stays open in the else branch that shows the empty-list toast.

I close weatherCursor right after its branch finishes, before the listeners are attached. That covers the stored-data path, the network path and the no-internet path. I guard it with a null check because the query may return null.

For cityCursor I close it straight after the loop. The names are already copied into the array by then, and loadWeather doesn't need the cursor. In the else branch I also close it behind a null check, since that branch probably covers both a null cursor and an empty one.

A test should pin down that both cursors end up closed on the populated path and on the empty path.